The action-item fetch task, like the other network tasks around it, still relies on the old HTTP helper and result type in com.brilalor.android.app.util. The project is moving its network calls onto a shared HTTP utility in the app.util package, and this task needs to use it so that every task goes through one client and one result type. After the move, the task must behave exactly as before. It fetches the item by id with the stored auth token, hands a parsed item to the activity, and sends the same handler codes for every response case.

Right now ActionItemTask holds an HttpResult. In doInBackground it calls HttpUtils.doHttpGet with the ai_ai URL plus actionItemId and the auth token from shared preferences, and that token falls back to an empty string. onPostExecute branches on getResponseCode() and getResultJsonObject(). A 200 with no JSON sends 203. A 200 with JSON is parsed by JsonParser.parseActionItem: a non-null item goes to the activity and then 670 is sent, and a null item sends 671. A 400 sends 671, 999 sends 202, and anything else or a null result sends 201. Nothing here is broken. The need comes from the shared client moving to app.util, where the result type is ApiResult, the GET call is HttpUtil.getJson, and the accessors are getStatus() and getJson().

The port is mechanical. I swap the imports, retype the field to ApiResult, call HttpUtil.getJson with the same URL and token, and rename the accessor calls. I keep the field name httpResult so the branching and the comments stay the same. CreateActionItemTask, BadgesTask and BadgeMembersTask get the same treatment, and CreateActionItemTask uses postForm for its POST. I could wrap the status-to-code mapping in a shared helper, since every task repeats it, but that would mix a refactor into a migration. I'll leave that for later.

The main risk is that the new client fills its fields differently. I need to check that getStatus() still reports 999 for the transport-failure case the tasks map to 202. I also need to check that getJson() returns null for a 200 with a non-JSON body, so 203 still fires, and that getJson() has the type JsonParser.parseActionItem accepts. A test should stub the client and pin the full code mapping: 200 with a valid item sends 670 only after the item is handed over, 200 with no JSON sends 203, 200 with an unparseable body sends 671, 400 sends 671, 999 sends 202, any other status sends 201, and a null result sends 201. Any remaining imports of the old util classes still need to be found elsewhere in the project.